The image export (both the full-document and the visible-part capture) should save the PNG into Downloads/DrasaBex/Images in one consistent way. It should report the saved file to the export result handler so the user gets the same notification either way. Right now the two paths save and report differently.

SaveImageAction takes a callback of type (String?) -> Unit and saves through viewModel.storageManager.uploadBytes. It names the file from the document title with only the last extension stripped, so "notes.v2.md" becomes "notes.v2.png" and a title with no dot is kept whole. ThemeCaptureLambda's visible-part save repeats that naming itself. It then calls viewModel.uploadBytes directly and passes getOrNull() to ExportResultHandler, which probably means that handler expects a Uri?, not a String. The mismatched callback type is what keeps the two paths from sharing SaveImageAction.

I'll make the callback (android.net.Uri?) -> Unit and call viewModel.uploadBytes, the same entry point the lambda already uses, instead of reaching into storageManager. The lambda can then hand its PNG bytes to SaveImageAction, and the full-document path (through WebViewSizeCallback and WebViewCaptureTask) ends in the same action. WebViewCaptureTask's constructor call has to match the three-argument signature.

A test should pin down the naming rule for dotted and dot-less titles. It should also check that the callback gets the saved Uri on success, and probably null when the upload fails.